The listen-book screen misbehaves in several ways. When playback reaches the free listening limit, the audio sometimes starts again instead of stopping. Checking download progress can freeze the screen. The progress bar updater can end up running more than once. It also keeps running after the screen is closed. Playback should stop reliably at the limit, and the UI should stay responsive. Nothing should keep running once the activity is gone.

When the free listening limit is reached, the activity calls ms.mpPlayOrPause(). That is a toggle, so if the player is already paused it resumes instead of staying stopped. Calling ms.mp.pause() directly always gives a paused state before the seekTo(Six_Minutes) and the VIP prompt. In continueDownLoad, a while(true) loop spins until getSoFarBytes() equals getTotalBytes(). Nothing inside it waits, so it burns the calling thread, probably the main thread given the UI work around it. I am changing it to a single check that computes and shows the percentage only when the download is not yet complete. The download listener probably calls this method again on each progress event; I still need to confirm that is how it is wired.

StrartbarUpdate posts runnable r on every call. Calling it repeatedly leaves several copies of r in the queue, and the bar updates faster than intended. Removing r before posting keeps exactly one copy scheduled. onDestroy never removes r, so the runnable keeps touching ms.mp and views after the activity is gone. I am adding handler.removeCallbacks(r) there as well. A test should check three things: reaching the limit while already paused does not resume playback; only one updater is pending after repeated starts; and no update runs after onDestroy.